In the generated startup step classes, the local that holds the recorder instance is called `holder0`. That name says nothing about the variable, and it makes these classes harder to read when debugging startup. The variable should have a name that says it is the recorder, used consistently in every generated step.

In `deploy_0` of each step class, the code creates a recorder such as `HttpSecurityRecorder` and stores it in a local named `holder0`. It puts that local into `execution[0]`, then calls recorder methods on it and passes most of their results to `startupContext.putValue` under proxy keys. The name `holder0` is opaque, and the numeric suffix suggests there could be several such holders when each step only has one. I'll rename the local to `recorder` everywhere. Behaviour stays the same: the same object goes into `execution[0]`, the same methods run with the same arguments, and the same keys are set, so in `initPermissions` the `policies` map and `execution[1]` are untouched.

The rename has to go into every step class at once, including the security, CORS, OIDC, Vert.x core, static resources, validator, RESTEasy and Arc lifecycle steps. Otherwise the naming ends up mixed. It is worth checking that no step already has another local called `recorder` that would clash. Steps that fill other `execution` slots, like `policies` at index 1, keep their other locals as they are. A test should confirm that the startup values stored under each proxy key are unchanged.